The Databinder binding adapters use inconsistent names for the same job. Button loading state goes through setLoading, setHasProgress or setButtonProgress depending on the screen, and text resources through setTextRes. We want one consistent naming scheme so bindings are predictable and easier to maintain.

In this emoji-confirmation binding, btnResend gets its label through Databinder.setTextRes and its progress indicator through Databinder.setLoading. Other screens reach the same kind of progress behaviour through setHasProgress or setButtonProgress. As far as these call sites show, those names differ only in name, and that makes the adapter surface harder to read and search. I am folding them into a single bind-prefixed set: bindTextResource for string resources and bindProgressState for every progress variant. The listener adapters in the password screen become bindEditorActionListener and bindTextChangedListener. I am not keeping the old names as aliases, because then two spellings would stay in use.

Every generated binding class that calls the old names has to switch, including the ones beyond this file. Here that means only the two btnResend calls. Their dirty-flag guards stay exactly as they are, and so do the enabled and emoji updates next to them. I still need to confirm that the Databinder adapter declarations and any layout attributes tied to these adapters are renamed to match. Before merging setHasProgress and setButtonProgress into bindProgressState, I also need to check that their parameter types agree, since both now route to one adapter. A compile of every binding class, plus a UI check that btnResend still shows its text and spinner, should confirm nothing was missed.